Other test classes, in the mastermenu and map packages, reuse the paging and refresh checks by statically importing them from ActivityListTest. That ties them to another test class. These shared list checks should sit somewhere common so that any test can use them without reaching into a sibling test.

Right now ActivityListTest has two public static helpers. failedPageComesAgain pulls up while the backend is down, waits for the refresh to stop, brings the backend back, and pulls up again until page 2 gives the expected row count. refreshEmptiesTheListAtOnce drags down from the top and asserts that the ListView count matches its adapter count once rows drain. Tests in the mastermenu and map packages import both statically from ActivityListTest. That couples unrelated test classes and forces the helpers to be public. These tests probably already extend AppTestBase, which has siblings like pullUp and drag, so that class is the natural home.

I'll move both helpers into AppTestBase unchanged, except that they become protected static. Then every subclass reaches them by inheritance. I'll also drop the static imports in the two other test files. ActivityListTest's own test keeps calling them through its base class. I'm not changing behaviour, so the existing tests are the check: all three suites should still compile and pass.